The shop screen test covers filtering by category through the filter sheet, but it never checks the sheet's brand tab or that the sheet can be cleared. A regression in brand filtering or in clearing the filter could go unnoticed. The test should reset the category filter back to the full grid, then pick a brand and confirm that only that brand's products remain.

The existing ShopFragmentTest scenario opens the filter sheet, picks a category and waits until two Nova products are shown with the filter indicator visible. It stops there, so the clear action and the brand tab of CampaignFilterBottomSheet go untested. I'll extend the same test rather than write a new one, because the state I need (a filter already applied) is already set up. First I reopen the sheet through filterBtn, look it up by the "FilterBottomSheet" tag, and click clearFilter. The grid should go back to four products. Then I reopen the sheet and fetch it again, since the first instance is probably dismissed. I switch to the second tab of the filterTab TabLayout, which needs the TabLayout import.

The brand list probably loads asynchronously after the tab switch, so I wait until a "Voltix" label exists before clicking. The label itself may not have the click listener; the listener probably sits on the category_item view. So I go from the label to its parent and find category_item there, which probably means the brand rows reuse the category row layout. The assertions should pin the count to exactly two and check for both Voltix product names, so a brand filter that leaks other items fails the test. A related test in the product details suite is also being extended with navigation from a related product.